When the coroutine running the health check is cancelled, the check treats the cancellation as a failed probe. It then carries on as if the server were unreachable, counting a failure that never happened. Cancellation should stop the check immediately and propagate, while real request errors still count as unreachable.

Right now `runSuspend` wraps the `/healthz` request in `runCatching` and maps any throwable to `false` via `getOrDefault`. That includes `CancellationException`, which the coroutine machinery throws when the caller's scope is cancelled mid-request. The job swallows it and falls into the unreachable branch. That probably bumps the failed-check count or touches `online` after the screen is gone, and it breaks structured cancellation for whoever cancelled us.

The smallest fix keeps the `runCatching` shape and rethrows only cancellation in an `onFailure` step before `getOrDefault`. Network and other errors still collapse to `false` as the comment promises, and I update that comment to exclude cancellation. Replacing `runCatching` with a try/catch on specific exception types would be an alternative. But that risks letting some unexpected failure escape, which the current contract says must not happen.

A test should check two things. Cancelling the scope during the request propagates cancellation and leaves the failure count and `online` unchanged. A thrown IOException still counts as unreachable.